When the server returns more guide entries than there are local guide images, the guide screen can show pages that have no image, and its "last page" handling does not line up with the pages actually shown. The guide should show only as many pages as there are images. Its final-page behaviour should fire on the page that really comes last.

Right now, when mGuideList holds a non-empty guide list, GuidePagerAdapter.getCount() returns guide.size(). The adapter supplies its images from imageResIds, so a longer server list asks for positions past the end of that array. GuideActivity passes mGuideList.getData().getGuide().size() - 1 to GuidePageChangeLisener as the last index. That ties the listener to the raw list length, not to the pages the ViewPager really holds. I'll cap getCount() at Math.min(guide.size(), imageResIds.length). The fallback for an empty or null list still returns imageResIds.length.

In the activity, I want the listener's last index to come from viewPager.getAdapter().getCount() - 1, read right after setAdapter. That way the adapter is the only place that knows the page count, and the cap can't drift between the two files. The fallback branch still hardcodes 2. That probably matches three local images, but it's worth checking. A test should feed in a list longer than imageResIds. It should check that the count equals imageResIds.length and that the last-page action fires on that page.